Several service classes in the hsas business code each carry their own copy of the same small SQL chores. These are: building the "?,?,?" placeholder list for an IN clause, reading the first id a query returns, collecting a column of ids into a list, and running work in a transaction. The copies differ slightly, some are public statics on unrelated helpers, and some work only for a List even where callers hold a Set. I want one shared place for these chores that all these classes use, so behaviour stays the same and future fixes happen once.

Right now this business-data helper holds two public statics that have nothing to do with business data. The first is firstId(String, Object), which returns null for a null value and otherwise runs the query and takes column 0 of the first row. The second is marks(List<?>), which joins nCopies of "?" with commas. The salary-files-by-payroll-group method also opens its own DataSet to gather fids into a list. Other classes do the same thing by hand. AdminOrgCompanyChangeHelper builds its IN string with Collections.nCopies and loops rows for ids. OnHoldInterfaceService does the same. TaskService has its own private longs and a Supplier-based transaction wrapper over TX/TXHandle.

The cause is plain duplication. Each class grew its own version, and the one shared-looking copy sits on a class that the others have no business depending on. I will move these into a single utility in kd.swc.hsas.common.utils next to BaseResult. It gets longs(sql, params...), firstId(sql, params...), marks(Collection<?>) and inTx(Supplier). Every caller then delegates to it. The other option the code suggests is to let the other services call BizDataServiceHelper.firstId and marks. I reject that because it ties unrelated services to this class, and marks only accepts a List. AdminOrgCompanyChangeHelper holds a Set of org ids, so widening the parameter to Collection<?> is what lets it share the helper.

In this class the change is mechanical. Both firstId lookups in the save loop, every IN clause in delete, set-used, not-used and the usage query, and the payroll-group query all go through the shared helper. The old firstId and marks go away, and so does the Collections import. The group query keeps its exact SQL, including ORDER BY fid, and longs preserves row order, so the returned id list should be identical.

The main edge case is null input to firstId. The old version returned null without querying when the value was null. The shared version takes varargs, so a null Object argument becomes a one-element array holding null, and the query runs with a null bind. An equality against NULL probably matches no row, so the result should still be null and the "missing fileKey / bizitemnumber" error path should still fire. It costs a round trip, though. I need to confirm this against the database layer or keep an explicit null check at the call site if it behaves differently. Another change is that the DataSet names "BizDataFirstId" and "SalaryFileByGrp" collapse into one "SqlHelper" name, which makes those queries a little harder to tell apart in traces. I accept that. marks with an empty collection yields an empty string, exactly as before, so callers still have to guard against empty ids themselves.

Because firstId and marks were public on this class, other code in the project may call them directly. I still need to search for such callers and repoint them, or the build breaks. The sibling services get the same treatment. AdminOrgCompanyChangeHelper's company-exists check becomes a firstId null test. OnHoldInterfaceService fetches the found ids once and removes matches from the unknown list rather than scanning per row. TaskService drops its private longs and transaction wrapper in favour of the shared ones, and its TX/TXHandle, DataSet and Supplier imports become unused.

A test should pin down the following. marks returns "" for zero values, "?" for one and "?,?,?" for three, and it accepts a Set. firstId returns null when the query selects nothing and returns column 0 of the first row otherwise. longs keeps row order and returns an empty list for no rows. inTx marks the transaction for rollback and rethrows when the work throws. For this class, saving a row whose file key or bizitemnumber is absent should still report success false naming that key.